The drawer code in DrawerActivity and its helper classes uses names that hide what they are for. The pin button's click handler is named as if it adds a monitoring filter, when it actually pins the current station and filter set as a quick monitor. The drawer list handler has a route-centric name, but it opens a pinned monitor. Local variables have vague or misleading names such as backStack (it holds a FragmentManager), tran, obj, model, lP and _parent. I want these renamed to say what they hold, so the drawer, pin and banner code is easier to read and maintain. Behaviour must not change.

Today DrawerActivity wires the drawer's pin TextView to AddMonitoringFilterListener and the menu list to RouteItemClickListener. The first builds a StationRouteKey from the monitoring station and the saved '|'-separated filter indices. It joins the names with '/', rejects duplicates through contains, and appends the result to monitorAdapter.monitors as a new quick monitor. The second takes the tapped StationRouteKey, splits its route on '/', and opens MonitorFragment with that bundle. Neither name says what the class does. One class pins a quick monitor. The other opens a pinned quick monitor. A reader has to open each class to work that out.

Inside DrawerActivity, switchFragment and popBackStackRecursively call a FragmentManager "backStack". That reads as if it were the stack itself, yet the code calls beginTransaction and getFragments on it, and takes its entry count. I plan to rename it fragmentManager and rename tran to transaction. The logic stays exactly as it is. switchFragment still pops "current_menu_id" inclusively when not pushing and there are entries. It still replaces content_frame with the same animations and adds to the back stack only when pushIntoStack is true. The recursive pop is still depth first over visible fragments.

I choose plain renames over restructuring, for example folding the listeners back into anonymous classes. Small named classes are already the pattern here, and this task is about readability, not shape. The new class names, PinQuickMonitorListener and QuickMonitorClickListener, match the vocabulary the code already uses in monitorAdapter.monitors and saveQuickMonitors. In both listeners the StationRouteKey local becomes pin. In the pin listener, the PreferenceHelper local "preferences" becomes helper. That clears up the confusing helper.preferences.getString call, which used to read preferences.preferences. One comment in the pin listener names the click listener that splits on the same '/' separator, so it has to follow the rename or it will point at a class that no longer exists.

The banner runnables, RemoveBannerRunnable, BannerRemoveRunnable and AdBannerPlacer, use lP for the content view's layout params. AdBannerPlacer also uses _parent for the banner's current parent, which sits right beside the content view's parent. I rename these to contentParams and bannerParent. The two parents are then easy to tell apart, and the null checks, the bottomMargin reset to 0 and the margin set to the banner height read more clearly. Since the classes are renamed and moved, I still need to check that nothing else refers to the old class names. That includes other activities, tests and any ProGuard keep rules, because a stale reference would break the build or the release configuration.

No behaviour changes, so a test should pin down the current behaviour. Pinning with filters A and C should give the route "A/C". Pinning an existing key should show the duplicate toast and leave the list size unchanged. Clicking a pin with an empty or null route should put an empty to_station list in the bundle, not a list holding one empty string. switchFragment(target, false) should still clear entries up to "current_menu_id", and popBackStackRecursively(null) should return false.